The homeland feed test reaches into list adapters and fires item clicks directly. It builds a throwaway reply row through getAdapter().getView and calls performItemClick with a null view. That exercises code paths no user ever touches. If a reply row were hidden, zero-sized or covered, the test would still pass. We want the reply assertions to check the rows actually laid out in the feed and to tap them the way a finger would. The second reply should also be tappable, and tapping it should open a reply dialog whose hint names its author. That way the test proves the UI works for a real user.

Right now the test finds the post's reply list through Feed.row and asks the adapter to inflate position 0 off-screen, then reads its text. It clicks by calling list.performItemClick(null, 0, 0). After the second reply it does look at the laid-out child through Feed.shown, but only checks visibility by hand with isShown and getHeight, and it never taps that row. So nothing shows a user can reach either reply, and the second reply's tap behaviour goes unchecked.

ServerTestBase.tap already lays the window out at phone size and walks up from a label to the first clickable ancestor. It asserts that ancestor is shown and contains the label, and then clicks it. That is the right primitive. The catch is that for a reply text inside the ListView, the clickable ancestor is probably the AdapterView itself, and a plain performClick on a list does not dispatch an item click. So tap needs a branch for that case. When the target is an AdapterView other than the label, it climbs from the label to the direct child row, gets the position with getPositionForView, and calls performItemClick with that row and the adapter's item id. Other callers keep the performClick path.

With that in place, the test reads both replies from Feed.shown children via Feed.text and taps each reply's tv_item_homeland_reply. That makes the hand-rolled visibility check redundant, because tap asserts it. After each tap the latest dialog's et_dialog_reply_content hint must be "回复王园长". For the second reply the author is also 王园长, so the hint is the same. The TextView import goes away. The about-screen test can use the same tap path to select the "关于" menu entry instead of iterating adapter items.